Several async service classes each carry their own private helper that URL-encodes a parameter value as UTF-8. The helpers go by different names and differ in behaviour: one create-order service even throws a RuntimeException on failure. The services should all encode request parameters the same way, from one place, so they are easy to maintain.

Today AsyncUserLogService builds its body string with a private static encodeValue(String). It URL-encodes String.valueOf(value) as UTF-8, so a null field goes out as the text "null". If UnsupportedEncodingException is thrown, it falls back to the raw string. The shopping add-address and modify services have the same logic under the name encode(Object). The add-comment service calls it encodeParam(String). The mid-autumn create-order service inlines URLEncoder and rethrows the exception as a RuntimeException. That is five copies with three names and one behaviour that doesn't match the rest.

Since every one of them extends BaseAsyncService, I want a single encode helper that the subclasses can reach, probably in that base class, with the same String.valueOf and fallback behaviour. I'll delete the local copies, point the call sites at encode, and drop the imports that are no longer used. A test should confirm three things: spaces and non-ASCII values such as Chinese names come out percent-encoded as UTF-8, null values still come out as "null", and the parameter order and names of the user-log body are unchanged.